The binder that builds the promo codes list binding looks up six child views under opaque local names: id through id6 for the resource ids and view2 through view7 for the views. Reading the final constructor call means counting positions to tell which argument is the recycler and which is the title, and that is exactly where a misordering would slip past review. I want each id and view named after the widget it refers to, so the code reads on its own. Runtime behaviour, including the exception messages for missing views, should stay exactly as it is.

Right now the binding path in PromocodesViewBinder goes through six resource ids in turn: promocodes_appbar, promocodes_appbar_layout, promocodes_error_view, promocodes_recycler, promocodes_state_view and promocodes_title. For each one it calls ViewBindings.findChildViewById, casts the result to a nullable type (AppbarV2ItemView, AppBarLayout, LoadingErrorItemView, RecyclerView, BigProgressErrorView, DmTextView) and throws a NullPointerException with "Missing required view with ID: " plus the resource name if the lookup comes back null. After that it passes the root, cast to CoordinatorLayout, and the six views to PromoCodesListBinding in order. The logic is fine. The trouble is only the naming. The ids are id, id2 … id6 and the views are view2 … view7, and the two sets are shifted against each other by one, so id3 belongs to view4. Nothing in those names says which widget is which.

This matters most at the constructor call. The existing comment says the argument order has to match the binding constructor: root, appbar, appbar layout, error view, recycler, state view, title. With numbered names, the only way to check that is to trace every number back to its lookup. With descriptive names, a reader can hold the call up against the comment and see at a glance that it lines up.

I'm choosing a pure local rename: appbarId and appbarView, appBarLayoutId and appBarLayout, errorViewId and errorView, recyclerId and recyclerView, stateViewId and stateView, titleId and titleView. I did think about folding the six nearly identical blocks into a generic helper that takes an id and a type. That would change how the casts and exceptions are structured, and it would widen the review well beyond what the task asks for. Keeping the blocks as they are means the code stays line-for-line comparable with the standard view-binding pattern, and the risk stays close to zero.

Because these are locals, scoped to this branch of the binder, nothing outside the method can see the names and no other code needs to change. The edge cases are the same as before. A missing view still throws NullPointerException, and the message is still built from view.resources.getResourceName of the same resource id, so the text is the same. A view of the wrong type still fails the cast with ClassCastException before the null check runs, as the existing comment describes. The order of lookups also stays the same, so when several views are missing, the first one reported is still the appbar.

The one real slip I have to watch for is mismatching a name with its id while renaming, for example pairing recyclerView with stateViewId, since the numbering offset makes that easy to get wrong. I'll check each block so the id variable, the findChildViewById call and the getResourceName call all use the same name, and check that the constructor arguments follow the order in the comment.

For tests, the thing to pin down is that binding a layout that has all six views produces a PromoCodesListBinding whose fields point at the matching views, and in particular that the recycler and the title are not swapped. A second case should remove one view, say promocodes_state_view, and assert that a NullPointerException is thrown whose message contains that resource's name.